The user screen starts the gallery picker and the camera with the bare request codes 127 and 128. CropIntentHelper handles these results in onActivityResult, so the codes have to match its values exactly. Nothing in the code ties the two together. The launches should name the helper's codes, so they cannot drift apart or be mistyped.

In UserActivity, the gallery branch of the picker dialog calls startActivityForResult with CropIntentHelper.buildGalleryIntent and the number 127. The camera branch, inside the permission grant, does the same with buildCameraIntent and 128. A comment explains what the numbers mean. The numbers only work because they happen to equal what CropIntentHelper checks for in onActivityResult. If the helper's values ever change, this screen would stop getting its crop results and no error would show. I want to refer to the helper's own REQUEST_ALBUM and REQUEST_CAMERA constants instead of copying the numbers, so the helper stays the only place that defines them. The constants probably still need to be added to CropIntentHelper, and I should check that they keep the values 127 and 128.

RefundRentActivity, FreeBondActivity, VerifyPhotoActivity and ForceReturnCarActivity launch the same intents with the same literals, so they change the same way. In nearby code, FreeBondActivity's setResult(-1) becomes RESULT_OK. RouteDetailActivity's startActivityForResult(intent, 1) becomes its requestCode field. Behaviour should stay the same. A test should check that a gallery pick and a camera capture on this screen still reach the crop callback.